Toasts shown through MyToast.ShowToast from a background thread fail: ConstituteStudyPlanDialog calls it from an io thread, and Toast needs the main thread. The helper should be callable from any thread and still show the message, so the study-plan flow reports its results properly.

Right now ShowToast calls Toast.makeText on the application context and shows it immediately, whatever thread it runs on. ConstituteStudyPlanDialog reaches it from an io thread, where Toast has no main-thread looper to work with, so the message probably either throws or never appears. I could fix that one caller by hopping to the main thread there. But MyToast is a shared static helper, and other callers may make the same mistake. Handling the thread inside ShowToast fixes them all at once and keeps call sites unchanged.

The fix compares Looper.myLooper() against Looper.getMainLooper(). When they differ, it posts a re-call of ShowToast to a Handler on the main looper and returns. On the main thread the behaviour stays synchronous, exactly as before. Calls from a background thread become asynchronous, so Robolectric tests have to drive the main looper before they read ShadowToast. Tests that idle the main looper, such as the waitFor helpers, can then check the study-plan toast text.